On the transportation filter bar, a tap anywhere on the bar clears the active filter, including a tap on a chip like "Minibus". Only the "×" remove control should clear the filter, so that users do not lose their filter by accident when they touch the bar.

Right now TransportationFragment_ViewBinding finds R.id.linear_layout_filter and sends its clicks to filterClicked. That view is the whole filter bar. In the map test, texts(bar) returns the chips plus "×", so a tap on any part of the bar resets the stops. The fix is to bind filterClicked to the remove button, R.id.button_remove_filter, and not to the bar. The bar itself stays as the container that the fragment probably shows and hides. I also update the constructor's doc comment so it names the new view. findRequiredView fails if the id is missing, so the transportation layout needs a view with that id. I still need to check that it exists there.

The map screen has the same problem, and the related change binds it to its own id, linear_layout_remove_filter, so the two screens use different ids. The transportation part of the test should tap button_remove_filter. It should then check that the bar goes GONE and that all stops 1 through 7 come back.